Loading channel items in the RSS channel list leaves record stores open. When there are no records or just one, the method returns early without closing anything. At the normal end, only the header store is closed. Every store opened here should be closed on every exit path, so handles don't leak between loads.

The method calls store.openStores() and then fetches record ids. If the ids are null or empty, it returns right away. If there is exactly one id, it builds that single item, inserts it into items4 under synchronization, and returns. Neither early return closes anything. The normal path, after iterating and trimming items4 to 10 entries, calls only store.closeHeaderStore(). Going by the names, openStores() probably opens more than the header store, so the other stores stay open on every path. Each reload can then leave handles open.

I'll close with store.closeStores() before each of the two early returns, and use it at the end in place of closeHeaderStore(). That matches what openStores() opened. A try/finally would also cover exceptions, but buildItem returning null is already handled, so explicit closes keep this small. A test should load with zero, one and several records and check that no store remains open afterward.